The listener that apps register with `Appodeal.setNetworkEventListener` is stored in a static field called `adEventListener`. The name matches neither its type (`NetworkEventListener`) nor its setter. Because of that, every place in the ad-callback base class that reports network loads, load errors, finished requests, impressions and clicks reads as if it used some other listener. I want the stored field's name to match what it holds, with callback behaviour exactly as it is today. I also want small tidy-ups in that class so it is easier to read.

Right now the shared callback class reports to an app-supplied listener through the static `Appodeal.adEventListener`. After a successful load it calls `onNetworkLoadResult` with `true`. When a load fails and an ad object exists, it calls `onNetworkLoadError` with `false` and the error description. In the request-tracking step it calls `onRequestFinished` with the readiness result, but only when the request is not destroyed. It calls `onNetworkShown` on a tracked show and `onNetworkClicked` on a click that is not blocked. Each call is guarded by a null check. The field itself is assigned only by `setNetworkEventListener`, and its type is `NetworkEventListener`. The name `adEventListener` is the odd one out, and it invites confusion with some other ad-level listener.

The fix is a straight rename to `networkEventListener`, both in `Appodeal` and at every reference in this class. I considered a deprecated alias or an accessor method. The field is package-private and static, though, so only package code reads it, and the public surface stays `setNetworkEventListener`. A rename keeps things simplest, and no app code should notice it. Every call site keeps its null guard and its arguments, and the destroyed-request check on `onRequestFinished` stays in place. I still need to search the rest of the package for other readers of the old name, because anything I miss will simply fail to compile, and I would rather catch that on purpose.

While I'm in this class I want to remove noise without changing behaviour. Several empty protected hooks carry a `// stub` comment that says nothing an empty body doesn't: `onAdReset`, `onLoadSoftFailedHook`, `onLoadFailedHook`, `onAdClosedInternal`, `onAdClosedNotify`, `onShowHook` and `onShowCleanup`. Those comments go. In the soft-fail path, the local `mills` exists only to be passed to `scheduleDelayedRefresh`, so I pass `adManager.getRefreshDelay()` directly. In the expiry path, `canLoad` is used once, so I test `adRequest.canReload(adObject)` directly. The condition and the cleanup it guards stay unchanged.

The show-tracking request is built into a `trackingBuilder` local and then executed on a separate statement. I fold that into one chain ending in `build().execute()`. The same setters run in the same order: placement, `RefreshAdListener`, ad id, converted ad type, show extras. When reading the next request by id, the cast to `AdRequestType` on `adManager.getRequest(nextRequestId)` looks redundant, because the manager is probably generic over the request type. I need to confirm that the return type really is `AdRequestType` before I drop the cast, so the code doesn't compile only with a warning or stop compiling.

Separately, in `Appodeal`'s debug branches for the banner cache, `BannerRequestBuilder` is followed by `show()` where the interstitial branches load. Those should call `load()` so that the debug path only loads. That edit lives in the other file and doesn't touch this class.

Tests should pin down that nothing observable moves. With a listener registered through `setNetworkEventListener`, one set of checks should cover the events. Success yields `onNetworkLoadResult(..., true)`. A failure with an ad object yields `onNetworkLoadError(..., false, description)`. A tracked request yields `onRequestFinished`, except when the request is destroyed. Show and unblocked click yield their callbacks. With no listener registered, the same flows must run without exceptions. A soft failure should still schedule a refresh with the manager's refresh delay. An expired main ad should still clear ads only when `canReload` allows it.